The test that edits a track's album to a new one called "Evening" only checks that the local data store gets an "Evening" album whose id matches the track's album. It never looks at the screen. The user still can't be sure that my media reloads, that the new album appears in the albums grid after "Morning" and "Road Trip", and that opening it lists "Quiet Engines". The test should cover what the user actually sees.

Right now the test types "Evening" into txtArtist in the latest alert dialog and presses the positive button. It then waits until album("Evening") exists and its album_id equals the album field of track 1001, "Quiet Engines". All of that is storage. If the grid doesn't refresh after the edit, or the album opens to an empty or stale list, the test still passes. I want to extend it to follow the user's path. I'll take the AlbumPagerView page of mMedia and its GridView through getAbsListView. Then I wait until the txtTitle texts are exactly Morning, Road Trip, Evening. Matching the whole list pins down both the order and that nothing is duplicated. Next I click position 2 and wait until MediaScreens.visible(mActivity) is an AudioListFragment, and I assert that its list holds only "Quiet Engines".

I use waitFor rather than reading the grid at once because the reload is probably asynchronous, as it is in the other job tests. Clicking the row with performItemClick, instead of opening the fragment directly, means the test also covers how the click is wired. That needs imports for GridView, AlbumPagerView and AudioListFragment. The expected order assumes the seeded albums are Morning and Road Trip and that a new album goes at the end. I should check that against the seed data before relying on it.